The composables in `d_2` carry single-letter names such as `q`, `p`, `e`, `b`, `i`, `r` and `A`, so call sites like `LinkDividerLambda` and the tests tell a reader nothing. These methods should get descriptive names, and every caller and doc comment should use them, so the UI code can be followed and maintained.

`LinkDividerLambda` has two kinds. In kind 0 it calls `com.bumptech.glide.d_2.q` with `value`, the updated flags, the composer cast to `ComposeScope`, the modifier and the two booleans. The constructor Javadoc also refers to `d_2.q`. `TermsRestart` and `FlagRow` call the same method with the same argument order. `FlagRow` calls it the two-flag link terms text, so `linkTerms` is a fitting name. I am renaming the method itself, not adding a wrapper with a better name, because a wrapper would keep the opaque name alive and leave two entry points to the same thing.

This is a pure rename: the argument order and the kind-1 branch stay exactly as they are. Every call has to move in the same pass or the build breaks, and the Javadoc strings should move with them. The same goes for the related renames: `attachScreen`, `bankErrorScreen`, `bankErrorContent`, `bankErrorMessage`, `verticalModeLayout` and `savedPaymentMethodActionButton`. I still need to search the project for any other callers of the old names. The existing composable tests only need updating to the new names, and they should keep passing with the same rendered output.